When a group is unbanned, the group's status column becomes 1, but the prior-status value kept in the group's extension data is left stale. A later 1011 notice then reads an outdated previous state. The unban path should record the status in the extension data the same way the mute path already does.

In this unban branch of ImGroupDao, I set groupBean.groupStatus to 1, fill in unbanTime and unbanContent on imGroupExtBean, and clear onCloseContent. I then persist both through updateGroupStatusAndExt. The existing comment admits that ext.grouppStatus is never assigned here, unlike in onGroupMuteMessage. So when the next 1011 notice arrives and reads the prior state from the extension bean, it sees whatever value was there before the unban, possibly a banned or muted value. That value is wrong.

The fix is to mirror the column into imGroupExtBean.grouppStatus right before the update call, so the ext and column stay consistent in a single write, and to rewrite the comment to match. I'm following the mute handler's existing convention instead of changing how the 1011 handler reads state, because that reader probably depends on ext for other paths too. The ext bean is already created if null, so there is no null risk.

A test should unban a previously muted group, then deliver a 1011 notice, and check that the prior state it reads is 1.